After choosing a sprite or a background image, nothing appears in the window until a key is pressed or the window is forced to repaint. A freshly loaded sprite or tiled background image should show on screen right away, and the tests should check that it does.

The frame overrides update(Graphics) to call super.update and then updateFrame(g), which draws the background and the sprite. Swing's JFrame probably doesn't route ordinary repaints through update, so after loading a sprite or image nothing is drawn until something else, such as a key press, repaints the frame. I'll override paint instead, calling super.paint first and then updateFrame(g) so the background and sprite are drawn over the frame. The order still matters, and the comments need to say paint rather than update.

In SpriteWalkerTest I'll pin this down with two checks. Once frame.sprite is set and before any walk call, the sprite's colour 0x2060e0 must be on screen. Once frame.bgImage is set, the tile colour 0x808000 must be on screen. Checking through Gui.onScreen tests what is actually drawn rather than just the field state, so these checks would probably have failed with the update override.